Tidy up the map and path-finding code. It carries noise that makes it harder to read: redundant numeric casts, misspelled or misleading variable and parameter names, and bare magic numbers. The cleanup must leave behaviour exactly the same, including the sizing of the map base bitmap.

In the bitmap sizing, each stored main image dimension is cast to float, multiplied by the float `scaleRatio` from `getScaleRatio()`, and truncated to int. The getters probably return an int. If so, multiplying by a float already promotes the operand, and the explicit `(float)` adds nothing but clutter. I'll drop it and leave the outer `(int)` truncation alone, so a 2000x1500 image at a 0.5 ratio still gives 1000x750. A zero stored size still reaches createBitmap and throws, as before. One thing needs a check first. If either getter returns a double, removing the cast would move the product from float to double precision, and the result could differ in rare rounding cases. So I'll confirm the getters' return types before relying on this.

The same pass covers several other spots. It drops the equally redundant float casts on the affine text anchors in `PathEndArea`. It fixes `closetTarget` in `Djikstra`. It renames the coupon-named parameters in `SpinWinResult`. It renames `isHorizontal` to `isVertical` in `PathConnectorOverlay`, because the flag is true when the points' y values differ by at least the thickness, which is the vertical case. It also replaces the literal 11 and 12 passed to `PathEndArea` with named type constants, which must keep those same values.

A test should pin the bitmap dimensions for a few sizes and ratios, including truncation of fractional results.